The list screen code is hard to read because many locals and parameters have meaningless names such as mask2, foo, key1, key2, h3, h4, g2, and fill1 through fill4. A couple of conditions also use an odd triple negation. No behaviour is wrong. The problem is that anyone maintaining the filtering, input handling, frame sizing, scroll bar or alignment helpers has to work out what each value means before they can change anything safely. The wanted result is code with descriptive names and plain conditions that behaves exactly as it does now.

This is purely a readability pass over ListScreen, and I want to keep behaviour identical. The filtering loops copy an item when the bit for its index is set in mask. They read the per-index value from BitMasks.masks into a local called mask2, which looks like a second mask rather than one bit. Calling it bit makes the test (mask & bit) == bit read as "this index is selected". Both loops use the same name. Nothing else changes: the count is still capped at Math.min(items.length, 32) and the arrays are still sized from the first pass.

In handleInput, foo is true whenever KeyInput.state is nonzero, and it only matters in SIZED mode, where it lets any key press end the timed display. So anyKey fits. key1 and key2 are isHeld(256) and isHeld(128). In LIST mode the first moves selection to selected - 1 and the second to selected + 1. In TEXT mode they decrement and increment scrollPos. That makes upHeld and downHeld accurate. The triple negations in front of Cursor.isRunning() and Cursor.update(0, delta) reduce to a single negation, so I write them as one and keep the same logic. The existing mixed indentation in that method is a separate cleanup, so I leave it alone.

In the frame drawing, h3 starts at h and grows by menu.lineHeight() + 4 when a title is present and again when a subtitle is present. It is then compared against the 94-pixel base to compute extra. It is the frame's total height, so frameHeight describes it. In the scroll bar block, h4 is Math.max(10, avail/scrollMax) and is passed as the height to fillRect, so it is the thumb height. I rename it thumbHeight, and the arithmetic that turns avail into a scaled travel distance stays untouched. In the title painting, g2 is just a final alias of g with no other purpose, so I drop it and pass g to both drawText calls directly. The screen 41 offset of -5 on both y values is unaffected.

The alignment helpers need the most care, because the flags are positional and I can't see every caller from here. In alignRange, the first flag subtracts half the length from the position, so it means center. The second subtracts the whole length, so it means end. The third and fourth both trigger recomputing the length: target when centered, the position itself when end-aligned, otherwise target minus position. I can't tell those two apart from this method alone. I'm naming them stretch and fit for now, but that split is my best guess. alignSize uses its third flag to replace the size with target and shift the position for center or end alignment, so calling it fit there too keeps the two helpers consistent.

Because these are private parameter renames with their order kept, no caller has to change. I should still look over the call sites to check that the names match how each argument is produced, since a misleading name would be worse than fill3.

There is no new behaviour to test. The useful checks are regression ones: filtering with sparse masks gives the same filtered_items and list_indices; up and down input moves the selection and the scroll position the same way; SIZED mode still exits on timeout or on any key; and the frame extra and thumb geometry come out the same for inputs with and without a title and subtitle. For alignRange and alignSize, comparing outputs for every flag combination before and after the rename would pin them down.